When a track's statistics finish computing while a stats refresh is already in progress, the final values sometimes never reach the screen. A cell such as the cumulative climb can stay blank until something else triggers a redraw. Completed statistics should always be drawn, whatever the timed refresh happens to be doing at that moment.

Today onStatsComputed posts updateRunnable to the handler. A running onTrackChanged pass that finds timed stats calls handler.removeCallbacks(updateRunnable) so it can repost it with a delay. That keeps at most one timed update queued, but it also removes the post that onStatsComputed just made. The cells left blank while loading then wait for the next timed run. I'll have onStatsComputed post a separate anonymous Runnable that calls updateRunnable.run(). removeCallbacks matches by instance, so the wrapper survives the reschedule. Dropping the removeCallbacks instead would let timed updates pile up. I'll also update the comment that says at most one update is queued.

The test pins the sequence down. On the known hill track it calls onStatsComputed, then onTrackChanged, blanks the climb cell, idles, and expects "50". I give it a tall h1200dp qualifier so the grid lays out the timed cells as well, which should make onTrackChanged reach the reschedule path.